MyDownloadManager is a process-wide singleton, yet it keeps a public list of extra listeners that anyone can register through addListener/removeListener. Every download's error, progress and finish event goes to all of them as well as to the caller's listener. That makes the singleton a place where stale listeners and what they reference can pile up if removal is missed. Downloads should report only to the listener given to download. The auto-download test should check progress and completion through the notifications the user actually sees, not through a side hook.

Today MyDownloadManager holds a CopyOnWriteArrayList of MyPregressUpdateListener, exposed through addListener and removeListener. Each post to the main looper's handler copies that list into an ArrayList and appends `own` if it is not null. It then dispatches on `what`: 0 calls onDownloadError, 1 calls onDownloadPregress, and anything else calls onDownloadFinish. The download javadoc still says `own` is optional, which is only true because the global list exists.

The global list probably only serves the auto-download test. On a static singleton, any listener someone forgets to remove stays reachable for the life of the process. Keeping the list and adding weak references or scoping would preserve a hook that nothing in production needs. I'd rather drop the list, both registration methods, and the List and CopyOnWriteArrayList imports. Then dispatch calls `own` directly, and the class comment and the download javadoc should say only the caller's listener is told.

The main edge case is a null `own`. Once the null check goes, a caller that passes null gets a NullPointerException inside the handler's Runnable on the UI thread. So every caller of download needs a look to confirm it always passes a listener, probably including whatever path loadSingleCustomAds takes when auto-download is on. The event order and meaning per `what` code stay as they are. The files map and the startInstall behaviour are untouched.

The test in AdsLoadTest has to change, because addListener is gone. It can run the main looper one task at a time and sleep briefly when idle. After each step it reads the notification with id 101 from the NotificationManager shadow and records EXTRA_PROGRESS whenever a new Notification object appears. It stops once the text reads "下载完成" or the loop bound is reached. It should pin down that the ad's soft ID is 101, that more than three distinct notifications were seen with progress rising between the second and the next-to-last, and that the last one shows 100. It should also keep the existing checks on the install intent and the file.